The ordinal suffix logic in the segment printout repeats the "teens take TH" exception inside every branch, which makes it hard to read and easy to break when edited. I want that rule to appear once, as an up-front case, with the printed comments for every segment position staying exactly as they are now.

The printout chooses ST, ND, RD or TH from the 0-based `getIndex()`. Today each of the three special branches pairs its `% 10` test with `getIndex() % 100 / 10 != 1`, so that indices 10 through 19 of each hundred (positions 11 to 20) fall through to the final TH branch. That works, but the teen exception is repeated three times. Someone adding or changing a branch could drop one copy, and the code no longer reads the way the comment above it describes the rule. I will test `getIndex() % 100 / 10 == 1` first and print TH for it. The remaining branches then only need the plain `% 10` checks. The final else still prints TH for everything else.

This is a restructuring with no change in behaviour. Any index that hits the new first branch was already excluded from all three special cases before, so it still gets TH. All other indices reach the same branches as they do now. A test should print segments at indices 0, 1, 2, 3, 10, 11, 12, 13, 19, 20, 21, 110, 111 and 112. It should confirm the suffixes are 1ST, 2ND, 3RD, 4TH, the 11TH to 14TH and 20TH cases as TH, then 21ST, 22ND, 111TH, 112TH and 113TH.